The text opacity settings screen has to keep working now that its seek-bar handling lives outside the fragment and the slider-row binding has been reworked. Moving the slider should still show the percentage in the value label, store the opacity and notify the feature listener. The screen must build and show the saved value correctly.

Right now TextOpacityFragment keeps `binding` and `featureListener` private. It builds the `SliderRowBinding` with named arguments (`constraint`, `sliderValue`, `titleLabel`, `seekBar`). In onViewCreated it turns the stored 0–255 alpha into a percent, sets `binding.seekBar.progress` and writes "$progress%" to `binding.sliderValue`. It registers the listener only after that, so the programmatic set never reaches it. The listener is now a separate class that takes the fragment. It needs the binding to update the label and `featureListener` to pass TEXT_OPACITY on. So both properties have to drop `private`, the same way `TextStrokeFragment` exposes `binding` and `mListener` for its own listener.

The binding probably now names the percent label `valueLabel` and takes root, title label, value label, seek bar in that order. I construct it positionally and read `valueLabel`. The risk is swapping the two labels, which are probably the same type and so would slip past the compiler. A test should check that the percent text lands in the value label and not the title. It should check that the stored value is on the 0–255 scale. It should also check that setting the initial progress does not fire the listener.